In the test helper class Screens, two methods repeat the same steps to start the next screen. Each checks the started intent's target class, builds and sets up the activity, and waits for the backend to go quiet. The two copies can drift apart. Tests want one shared path for this, so more screen-driving helpers can reuse it.

Today `start(Activity from, Class<T> cls)` reads the next started intent from `shadowOf(from)`. The other method falls back to the application shadow when the activity-level intent is null. Both then do the same three things. They assert that `cls.getName()` matches the intent's component class name, call `Robolectric.buildActivity(cls, intent).setup()`, and call `Backend.idleUntilQuiet()` before returning the controller. I'll move those steps into a private static `build(Intent, Class<T>)` and have both methods return its result. The fallback lookup stays where it is, because only the second method needs it.

Behaviour should not change. A null intent still fails with an exception when its component is read, and a class mismatch still fails the assertEquals. Tests like JobsGTest are probably moving repeated flows into helpers such as `pickOrg`, so those helpers need to be checked separately. The existing tests that start screens should keep passing unchanged.